In the home product search list, tapping the home tab to redraw the cached list resets paging to the first page even when items for the category are already cached. The next scroll-to-bottom then fetches page 2 again and appends duplicate items. A failed load-more request also moves the page counter forward, so that page is skipped for good. Paging should follow what has actually been loaded, and page 1 should apply only when nothing is cached for the category.

Right now the REFRESH_PRODUCT_LIST_FROM_CLICK_HOME handler redraws mShopAdapter from allDatas for belongCategory but also sets page back to 1. The cache is kept, so the next load-more computes page 2 and appends rows that are already in the list. I want the reset to happen only when allDatas.get(belongCategory) is null. That way a cached list keeps the page counter that matches its contents. loadMore still goes back to false in both cases.

The second problem is in the task-building method. When loadMore and isHaveMore() are both true, it runs page++ before the request is sent. If that request fails, page has already advanced, and the retry asks for the page after the one that never loaded. The fix is to build the request from a local requestPage, which is page + 1 under those conditions and page otherwise. page itself should advance in taskDone only after the response has been merged into the cache. There I check loadMore && isHaveMore() again. Because isHaveMore() runs before the hasMore flag is updated from the new response, it reads the same state that chose requestPage, so the two stay in step. I will look again at isHaveMore() to confirm it does not depend on anything the merge changes.

A test should cover three cases. A home-click refresh with cached data followed by load-more should request page 2 after page 1, not repeat it. A failed load-more should leave page unchanged, so the retry asks for the same page. A home-click with no cached data should start again from page 1.